The Browse screen has no trending-episodes section. Users should see a "trending" section, with a header and its episode rows, placed right after the latest previews and before promoted categories. When there are no trending episodes, neither the header nor the section should appear. The screen's other sections should keep their order and loading behaviour.

Right now the file's extension function `fetch` starts the section loaders concurrently and gathers them with awaitAll. The order of the arguments sets the order of the sections. It then applies the results on the main thread with `applyFetched`. The ViewModel has its own `fetch`, which launches `fetchBody(this@BrowseViewModel, context)`. So I rename the extension to `fetchBody`, and the ViewModel can then call `fetchBody(context)` as a receiver call. The apply step is now `fetchResults(context, sections)`, which needs the context to report the empty state, so I pass it through. `hero()` no longer takes a context, so that call changes to match.

The new loader is `trendingEpisodes(context)`. It goes between `latestPreviews` and `promotedCategories`, because awaitAll keeps argument order. If it returns an empty list, `fetchResults` skips it, since it judges each sub-list by its first element. One failure still cancels all the others. A test should pin the section order and check that an empty trending list adds no header.